Tests that count how many times a request action has been broadcast each spell out the same Robolectric shadow-application filter inline, in SearchTest and PaymentTest alike. This duplication is noisy and easy to get wrong. I want one shared way to count broadcasts of a given action, so the search test's paging assertion reads plainly.

Right now SearchTest checks the "load more" paging with an inline chain. It takes shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents(), streams it, filters on "INQUIRY_MORE_ACTION", and counts. That is why the file needs the shadowOf and RuntimeEnvironment imports. PaymentTest has a private statusQueries() helper that does the same thing for "SELECTPAYSTATUS". Both copies belong in AppDriver, which the tests already use as their shared driver.

I'll add AppDriver.broadcasts(String action), which returns the count as a long. The long return keeps assertEquals(1, …) comparing the same way as before. SearchTest then drops both imports, but only if nothing else in the file uses them, and that still needs a check. PaymentTest swaps statusQueries() for the helper, and its own summary setup goes through a new AppDriver.summary overload.

The assertion itself doesn't change. After the list grows to at least 12 rows, exactly one more-request broadcast has gone out, the count is 12, and the twelfth start time is "18:00". The helper counts every broadcast of the action over the whole application, so the count covers all broadcasts of that action the test has sent so far, not just recent ones, exactly as before.